The privacy navigation code calls library and Kotlin helpers through short, unclear names such as d.e.b.b_2.a_2 with methods a and K, and f.x.d_2.e. These names are hard to read and depend on identifiers that may not match the real APIs the project links against. The network-error confirm dialog and the "[app_name]" substitution in the user agreement text should go through the real, readable library APIs, with no change in behaviour.

When the network is unavailable or the url is empty, PrivacyNavigator builds a confirm dialog through d.e.b.b_2.a_2(activity), calls a(title, message, listener), and shows it with K(). The listener is NetworkSettingsAction, which opens the network operator settings. The agreement-text code finds "[app_name]" with f.x.d_2.e(s, placeholder, start, false). From the arguments these probably map to XPopup.Builder with asConfirm and show, and to Kotlin's StringsKt.indexOf with ignoreCase false. I want to call those by their real names, fully qualified as the neighbouring code does, rather than add wrappers. The listener has to change along with the dialog, so NetworkSettingsAction implements OnConfirmListener and overrides onConfirm in place of a(). The version lookup in AboutActivity gets the same treatment, moving to UpdateUtils.getVersionName.

The replacement loop stays the same. It keeps the start index, the break when index reaches s.length(), and the loop condition index > 0. That condition means a placeholder found at position 0 on a later pass would end the loop, but I am leaving it as it is. A test should check that no network shows the warning dialog and that confirming it starts the NETWORK_OPERATOR_SETTINGS intent. It should also check that text with more than one "[app_name]" has every placeholder replaced.